Code across the app still reaches feature switches and the account manager through the old service-locator accessor. That accessor is being replaced by a single components entry point. The tracker event pooling code should use that entry point so everything resolves features the same way and the old accessor can be dropped.

The tracker events' release paths catch the IllegalStateException that the pool throws on a double release. They rethrow it only when AppServiceLocator.features() reports debug or test mode; otherwise they just log it. Both ScreenViewEvent and the second pooled event follow this same rule. The rest of the codebase is moving to AppComponents: the qzone login callback calls features() through it, and the referral receiver and OemEngine call features() and accountManager() through it. This file is one of the remaining callers of the old class. I'm only swapping the import and the two call sites in each catch block. The double-release behaviour itself stays the same, so debug and test builds still fail loudly.

Before removing the old accessor I still need to check that AppComponents.features() returns an object exposing isDebugMode() and isTestMode(). A test should pin down that a double release throws when test mode is on and is swallowed when it is off.